Running the Mastiff ETL over an input directory that contains an empty file makes that file's split emit a tail record with key -1 and an empty value, even though it has no lines. The mapper then flushes for a split with nothing in it. An empty file should add no segment to the output.

Today the record reader wraps Hadoop's TextInputFormat reader. Once the underlying lines run out, it returns one extra record with key -1 and an empty value, guarded only by returnTail. That tail lets MastiffETL.MastiffEtlMapper write its last pages and segment metas. The reader never checks whether the split produced any lines, so an empty file still gets the tail and the mapper flushes for nothing. I track whether any line came through and suppress the tail when none did. The alternative would be to make the mapper ignore a flush with no buffered rows. Keeping the fix in the reader is simpler, because the reader already owns the decision to emit the tail. A split that does have lines behaves exactly as before.

The class comment should say the tail comes only after at least one line. For the test, LoadersTest gets an empty file alongside the two real inputs. The local runner gives each file its own map, so the test should pin down that the result still has exactly two segments in file order and none from the empty file.